The Robolectric tests for the store screens each carry their own helper for tapping a view past the app's FastClickGuard. There are at least five near-identical copies: `click` in MarketingTest and OrderTestBase, `tap` in StoreProductTest, ProductScreens and MerchantScreens, plus two inline resets in ShopSettingsTest and StoreFinanceTest. Their comments even disagree about the guard's window, saying 500 ms in one place and 0.8 s or 800 ms in others. The tests should share a single way to make a user-like tap. Then every test clicks the same way, and a change to the guard needs one fix, not many.

Right now this marketing test class has a private static `click(View)`. It reflects into `FastClickGuard.lastClickTime`, makes the field accessible, sets it to 0L and then calls `performClick()`. It declares `ReflectiveOperationException`, which is why `opens`, `hub`, `pickDate`, `pickup` and `groupBuy` carry `throws ReflectiveOperationException` and the tests `throws Exception`. OrderTestBase has nearly the same `click` but wraps the exception in an AssertionError. StoreProductTest, ProductScreens and MerchantScreens each have a `tap`, and two merchant tests reset the field inline before a plain `performClick()`.

The trouble is the duplication. It is not a wrong result. Every copy does the same thing, which is to zero the static so the guard, reading the real clock, treats the next click as coming long after the last. But the doc comments have drifted. This one says 500 ms while others say 0.8 s and 800 ms, and the only sure fact is that the guard compares against its stored last-click time. If the guard's field name or mechanism changes, each copy breaks on its own.

All of these classes extend WithShopServer, directly or through OrderTestBase, ProductScreens or MerchantScreens. So I'll put one `protected static void tap(View)` there. It uses the existing `setStatic` helper, wraps any ReflectiveOperationException in an AssertionError, then performs the click. I pick the name `tap` over `click` because most callers already use it. That means ProductScreens, MerchantScreens and StoreProductTest just lose their copies and compile against the inherited one. ProductScreens' version is package-private static. Dropping it in favour of a protected static in the superclass is fine for subclass callers in other packages too.

In this file I'll delete `click` and its Field and FastClickGuard imports, and turn every `click(...)` into `tap(...)`. I'll leave the plain `performClick()` calls alone, such as the dialog's `tv_check`, the radio button and `iv_lianshituoke`. They never went through the guard reset, and changing them is outside this cleanup. The `throws ReflectiveOperationException` clauses on the helpers become unnecessary once `tap` wraps the exception. Keeping them is harmless and keeps the edit small, so I'll leave them. OrderTestBase, ShopSettingsTest and StoreFinanceTest switch to `tap` and drop their imports. WithShopServer gains the `android.view.View` import. I still need to check that WithShopServer can see `FastClickGuard` without an import, probably because it lives in the same package or is already imported, and that `setStatic` is reachable from there.

One edge case is visibility clashes. If a subclass kept a private `tap` with a different throws clause, it would not compile, since a static method cannot hide the inherited one with weaker access or added checked exceptions. Removing every copy avoids it. MerchantScreens' old `tap` declared the checked exception, while the new one doesn't, so callers that still declare throws stay valid. The other edge case is leftover unused imports of `Field` or `FastClickGuard`, which I'll clean up in each touched file.

No new test is needed, because the existing suites are the check. Each flow that taps twice in quick succession has to keep passing: a button that first shows a validation toast and then, after the fields are filled, creates the activity. Examples are the "请选择活动类型" and "请填写销售价格" paths followed by "添加成功". If the shared `tap` failed to reset the guard, the second tap would be dropped and the `waitUntil("created", ...)` would time out. That makes those tests the right guard for this refactor.